The device list row loads its icon through a user-cache lookup that no longer matches how the rest of the app resolves a device's type. Other screens, such as the search results, key icons by the device type id. The connected-device list should do the same, so it shows the same icon as the search screen and keeps building against the user cache.

In `DeviceViewHolder.bind`, the icon comes from `EzonHttpApi.loadDeviceTypeIcon`. The key passed is `String.valueOf(UserCacheManager.getInstance().getDeviceTypeIcon(device.scanResult.getType()))`, and `R.mipmap.night_img_default_device` is the placeholder. The icon loader wants a type id as its key. `SearchDeviceViewHolder` is switching to `UserCacheManager.getTypeId(type)` for the same job, and the other `UserCacheManager` callers are being moved to the current method names (`findDevice`, `initUser`). This row should resolve the id the same way, so the two screens cannot disagree about which icon belongs to a device.

The fix is a one-call swap to `getTypeId(device.scanResult.getType())`, still wrapped in `String.valueOf`. I don't want a separate icon-specific helper that could drift from the search screen. The placeholder stays as it is, so an unknown type or a failed load probably still falls back to the default night icon. I should check what `getTypeId` returns for an unregistered type.

A test should pin down two things. For a known type, the row requests the same icon key the search screen uses. For an unknown type, the default icon is shown.